The background retrainer, which rebuilds a wake word's model from stored takes without the user, still extends the old hotword base class and its field names. The foreground and background trainers are being moved onto one shared set of base classes, and the old base is going away. This retrainer has to keep working on the new base: it must receive the keyword index and the update-model and auto-test settings from a training pass. It must still name the saved model file after the keyword index, report model source 5, and report 2 or 1 for a model update.

Today the retrainer imports its base class from voice.hotword and depends on that class's members. It reads keywordId to name the word, to build the chunk target file at the model path plus keywordId and ".dat", to mark the voiceprint trained, to fill "Send_Info" in both engine command bundles, and in several log lines. It sets HOTWORD_MODEL_SOURCE to 5 in its constructor and reports that value as "model_source". It uses isUpdateModel to decide the "is_update_model" value, which is 2 when a model is being updated and 1 otherwise. It also overrides copyKeywordFile, which only logs and returns true.

The new base class in the trainer package keeps the same job under different names. It has keywordIndex, modelSource, updateModel, failReason and copyModelToCache(String, int). Its train(keywordIndex, updateModel, autoTest) stores those fields and lists the sorted takes from the training or auto-test folder. It then runs trainKeyword(...) && copyModelToCache(...), calls onTrainingFinished and finally release. The retrainer has to move onto this base, so every reference to the old members must follow the new names. None of these references can stay behind. The old keywordId and HOTWORD_MODEL_SOURCE do not exist on the new class, and an old-named copy method marked @Override would not compile.

I could keep the old base alive and put a thin adapter between it and the new one, or let the retrainer bridge both sets of names. That leaves two sources of truth for the keyword index and the update flag, and it only postpones deleting the old class. The rename is mechanical and local, so I change the import and each use in place. I do not change what any of these values mean. The copy override keeps its body, a debug log and a true result. That matters because train() chains it after trainKeyword, and returning anything else would turn a good pass into a failure.

Some details need care. modelSource defaults to 0 in the new base, and my constructor sets it to 5 after super(context). The reported value therefore stays 5, as long as nothing resets it before reporting. train() assigns keywordIndex and updateModel before it calls trainKeyword and onTrainingFinished. So the index used for the ".dat" file name, for setVoiceprintTrainedByType and for the two command bundles is the one the caller passed in. The retrain flag derived from updateModel still gives 2 or 1. failReason is now the base's protected field, and the log in train() prints it. The "audiodata is invaild!" message set when model_cfg.xml is missing will therefore show up there too.

Other code has to move along with this. HotwordTrainer is moving from training.BaseTrainer to the foreground AbstractTrainer, where sequenceNo becomes currentStep. The other background retrainers, for Qualcomm and MediaTek and probably the software one, likely need the same renames. Callers that set keywordId, isUpdateModel or HOTWORD_MODEL_SOURCE directly, or that call copyKeywordFile, need a look. They should probably go through train() instead. Only after that can the old voice.hotword base be deleted.

A test should call train with a given keyword index and both values of updateModel. It should check that the chunk file is written under that index with ".dat". It should check that "Send_Info" in the start and stop bundles carries the same index. The reported map should hold "model_source" 5 and "is_update_model" 2 when updating and 1 otherwise. A missing model_cfg.xml should still produce the failure reason. The copy step should report success, so it never fails an otherwise good pass.